The pad goods menu asks PadVerifyDialogHelper directly whether to show the verification-code dialog before an order is saved. That ties the order flow to a pad-specific helper. Whether verification is skipped should come from the app mode service, so each app mode can decide it. When the service is missing, checkout should still open directly.

Right now `checkOrderMode` in GoodsMenuPresenter looks up IAppModeService and shows the verify dialog only when that service exists and `PadVerifyDialogHelper.isVerifyEnabled()` returns true. The null check already goes through the service, but the verify decision bypasses it and reads the pad helper. So the goods presenter depends on pad verification code, and no other mode implementation can change the behaviour. I'd rather put the question on the interface, `isVerifyFree()`, and let the pad implementation answer it with the negation of `isVerifyEnabled()`. The helper import then leaves the presenter. For the existing pad path the result stays the same.

The interface gains an abstract method, not a default one. Every other IAppModeService implementation then has to provide it, and those implementations still need a look. The missing-service branch is unchanged. Tests should cover three cases: the dialog appears when `isVerifyFree` is false, it is skipped when true, and with no service checkout goes straight through.